When a user opens software proficiency from the CV hub, picks a software and rates it, the choice never reaches the saved CV. The hub's software row keeps saying "Incomplete" and the home screen shows nothing. The picked software and rating should be saved to the CV, the row should show "Complete", and the home screen should show the software.

Right now the CV hub's software row opens SoftwareProficiencyActivity with a plain startActivity, so nothing comes back from it. I'm treating that screen as one that only hands back its picks and saves nothing itself. So the hub has to receive the result and do the saving. I'll register a StartActivityForResult launcher and use it from the layout_edit_software click. On RESULT_OK it reads the "selected_softwares" string list from the extras and turns it into models with Utils.convertStringArrayToSoftwareModelList. A cancel, or a result with no extras, does nothing.

The view model then needs a saveSoftwares call. It adds the new picks to the existing Utils.userCV list, sends the whole list in one request, and rebuilds the cached list and its id from the server's reply. After that it posts UserUpdateEvent so home refreshes, and calls updateCompletionStatus so the row label changes. If the save fails it only hides the loader. Rating checks, such as a value of 11 being refused, stay on the picking screen.

A test should cover the full path: pick Revit rated 7 and return to the hub. The row should turn "Complete", the server record should hold Revit with stars 7, and home should show Revit at 70%.